The two dialog builders in WebDisActivity, showReductionCouponDialog and showServiceDialog, cast every findViewById result by hand to ImageView, TextView, IconTextView or LinearLayout. The project's toolchain already infers the view type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them as warnings, and they make the view lookups harder to read. I want these lookups cleaned up so the warnings go away and the code matches current Android style. The dialogs must look and behave exactly as they do today.

Both dialog builders inflate a layout with LayoutInflater and then fetch child views with dialogView.findViewById. Each result is explicitly cast: the cancel ImageView, the value, period and condition TextViews, and the enter IconTextView in the coupon dialog, plus the close ImageView, the WeChat ID TextView and the two LinearLayouts in the service dialog. Once findViewById is generic and returns the type of the assignment target, which is probably the case given the compile SDK and support libraries in use, every one of these casts is a no-op. The tooling reports each one as a redundant cast.

The fix is to drop the cast and let the declared local type drive inference. I keep the declared types exactly as they are, rather than switching to view binding or a helper lookup method. The declared types document what each view is, and this stays a minimal, behavior-neutral cleanup limited to these two methods. I leave the ClipboardManager cast from getSystemService alone. That call returns Object and is not generic, so its cast is still required.

There are few edge cases. The runtime behavior is unchanged because an unchecked generic cast to the same type still throws ClassCastException if a layout ever declares a different view class under these ids. The failure only moves from the explicit cast to the assignment. I should confirm that IconTextView really is a View subclass so inference compiles. I should also confirm that the module's compileSdk is high enough for the generic findViewById signature, otherwise removing the casts breaks the build. No other files need changes.

Testing is mostly compile-level. The build must succeed without the redundant-cast warnings. A quick manual or UI check should open the reduction coupon dialog and the service dialog. In the coupon dialog it should confirm that the value text shows with the "¥ " prefix and that the period shows with its "天有效期" suffix. In the service dialog it should confirm that the WeChat ID text reads "微信号：service_example". The close and jump controls should still respond, which shows the same views are being bound.